Each of these generated data-binding implementation classes carries a long static block that fills a SparseIntArray one put call at a time, plus a public sIncludes field that is always null. The boilerplate is noisy, easy to get wrong when views are added or reordered, and it exposes two public static fields that nothing outside the class should need. I want these classes trimmed to a compact, ordered declaration of the view ids, with the always-null includes field removed, while every view keeps the same binding index and inflation keeps behaving exactly as it does today.

In ActivityAddSubdeviceBindingImpl, a static initializer sets sIncludes to null and puts fourteen R.id values into sViewsWithIds with indexes 1 through 14, in declaration order. The constructor passes both fields to mapBindings with a count of 15, which is the fourteen ids plus slot 0. The same pattern appears in DialogUpdateBindingImpl, PridaZaItemBindingImpl, ActivityNvrSubdeviceListBindingImpl and AlertSettingActivityBindingImpl, differing only in the ids and the count. The numbering is always consecutive from 1 in listing order, so the explicit index on each put adds noise without carrying any information.

I plan to replace the static block with a single private static final field built by a varargs helper, viewsWithIds, which assigns indexes from 1 in argument order. Passing null straight to mapBindings lets me drop sIncludes and the ViewDataBinding import. The call is unqualified, so the helper probably belongs on a shared base or another place every binding class can reach; I still need to check where it is defined and that it starts at 1, not 0. If it is off by one, every field in the three-argument constructor picks up the wrong view. I am keeping the mapBindings count as a literal, because it has to stay equal to the id count plus one.

Making the fields private and removing sIncludes could break any other class that reads them, so I need to search the project for references before going further. The ids must keep their current order, since bindings[n] casts depend on it; the AlertSetting class, with twenty-six ids, is where a reorder is easiest to miss. A test should assert that the helper maps each argument to its 1-based position and that a binding built from a sample layout resolves each field to the view with the expected id.